The test for PeraturanActivity still expects a "privacy" type that opens a mobile privacy policy page titled "Privacy Policy". The app no longer offers that screen. The test should check only what the activity really does, which is show the store rules and the terms-of-service page.

The test is currently named rulesPrivacyAndTermsPages. It builds PeraturanActivity three ways. With no extras, it waits for the WebView to contain "Peraturan Toko". With the "tipe" extra set to "privacy", it expects SITUS + "page/mobile-privacy-policy.php" to load and the action bar title to be "Privacy Policy". With an ACTION_VIEW intent on SITUS + "peraturan?tipe=kebijakan", it expects the kebijakan-layanan page. The privacy case no longer matches what the activity is meant to do, so keeping it would leave the test asserting dead behaviour.

I will drop the privacy block and rename the test to rulesAndTermsPages so the name matches what it covers. The default rules page and the kebijakan deep link keep their assertions unchanged. That keeps coverage of both the extra-less start and the URI-based entry point. The Intent and Uri imports are probably still needed for the kebijakan case.